The image-card click handler should name things the way the other card click listeners do. It should read the card's action from the model field those listeners use, and it should fill the resource_type report under the same setter names. Right now it is written differently from its neighbours, which makes the listeners hard to compare and keep consistent. Nothing the user sees may change: resource_type keeps the same values, and the same detail or topic screen opens for each kind of card.

Today CardClickListener switches on model.actionType by enum constant. RESOURCE and INSTANT report resource_type 0, TOPIC reports 1, and anything else reports -1. It fills the report with setType("int"), setValue and setName("resource_type"). A second switch over the same constants opens DetailActivity for RESOURCE and INSTANT and TopicActivity for TOPIC. The resource and topic-footer listeners are moving to setValueType and setKey, and ReportParams gets those names as plain pass-throughs to setType(String) and setName. ImageCardModel gains expandType, which the constructor assigns from actionType, so it always holds the same value.

I'll switch both blocks on model.expandType.ordinal(). Ordinals 1 and 3 map to resource_type 0 and the detail screen, and ordinal 2 maps to 1 and the topic screen. This only holds if RESOURCE, TOPIC and INSTANT really sit at ordinals 1, 2 and 3. I still need to check the ActionType declaration before relying on it, because reordering that enum would now quietly change both reporting and navigation. Any other ordinal, including 0, still gives -1 and opens nothing. I'll update the two comments to talk about ordinals, and I'll drop the stray blank line in the TOPIC branch.

The report map should come out identical, since the new setters only delegate to the old ones. A test should build a model for each ActionType value and pin three things: the resource_type that ends up in params, that the value type stays "int", and which activity is started, or that none is.